The password input dialog still wraps each `findViewById` result in an explicit cast, such as `(EditText)` or `(TextView)`. The platform's generic lookup already returns the target type, so these casts are noise and lint flags them as redundant. The same cleanup is wanted across the other dialog helpers.

In `RoomPasswordInputDialog`, the view setup casts several lookups: `inputLayout` to `FrameLayout`, `editText` to `EditText`, and the four `passwordTexts` entries to `TextView`. A few lines further down, `yes` and `back` are already assigned from `view.findViewById` with no cast. That shows the project compiles against the generic `<T extends View> T findViewById` signature, where the return type is inferred from the assignment target. The casts add nothing, so I drop them and the code stays consistent with the uncast lines beside it.

I only touch casts whose result goes straight into a typed field, local or array slot. There the type comes from the target. The inline `((TextView) view.findViewById(R.id.text_hint)).setText(...)` has no target to infer from, so its cast must stay. Behaviour is unchanged, because an erased cast still fails at runtime if the layout holds a different view type. Compiling the class and running the dialog's existing checks is enough; no new test is needed. The same pattern runs through the code-input builders, `Eyes`, and the `DataBindingUtil.bind` call sites, so I clear those too.